The ad jobs test suite covers shelf, banner and chapter-end ads. It has no coverage of the rest of the ad flow a user actually touches. Nothing checks that the launch splash shows the server advert with a skip countdown, or that skipping goes to the main frame. Nothing checks that tapping a self-served ad routes by its URL type to the earn-points screen, the VIP page or the web view with placeholders filled in. Nothing checks that an APK ad asks for confirmation off Wi-Fi, downloads the file, records its size and opens the installer. These paths need tests that guard them against regressions.

The suite already drives the app through helpers from AppDriver, such as idle, idleFor, startMainFrame and tab, and it checks that ad slots show the right content. The splash screen, the click handling in AdClickHandler and the download work in AdvertisementService are all uncovered. They are the parts with the most branching, since a click can open an activity, a web page or a download. A break in any of them would go unnoticed.

For the splash, I want to launch FlashActivity the way the launcher does. I'll use a launcherIntent helper in AppDriver, which probably needs adding there alongside startMainFrame. Then I'll wait until txt_time_down appears, because the splash fills in its ad asynchronously. The skip label should end with "s 跳过", so the check holds whatever the countdown value is. The first child of adv_plaque_view should be an ImageView, which shows that the server image was rendered. Clicking skip must start FrameActivity and finish the splash. I check isFinishing rather than a later lifecycle state, because that is what the click itself causes.

For click routing, I build a minimal AdvertData with a helper that sets the id, the URL type, the quote URL and visibility. That keeps each case to a single line. With URL type 1, a "FREEBOOK/EarnIntegral/" URL carrying a class name should open MakeMoneyActivity. The server's /h5/myVip URL should open MonthlyActivity. Any other h5 URL should open WebViewActivity, and the "${imei}" placeholder must be replaced in the url extra. That is the edge case most likely to regress, since an unreplaced template would be sent to the server as is. I read the server base from the freebook.server system property so the URLs match what the handler compares against.

The APK case with URL type 0 is the trickiest. Off Wi-Fi the handler should show AdApkDownLoadDialog rather than download at once. I look the dialog up in the fragment manager by its class name as tag, then click btn_downLoad_dialog_right. The test should not assume that AdvertisementService is the first service started, because the app may start others, so I drain started services until I reach it. Then I assert that the Down_App_Action extra carries the exact APK URL. If the dialog uses a different tag, the lookup has to be adjusted, and that still needs a look.

For the service itself, I start AdvertisementService with an APK URL, with external storage set to mounted. I then wait until it starts an activity. That activity should be ACTION_VIEW with the package-archive MIME type. The file at APK_DIR plus the URL's hashCode plus ".apk" must be non-empty. CacheManager must hold a ZTAdApkDwonBean under that path whose getApkSize equals the file length. I delete the file first so that a leftover from an earlier run cannot satisfy the check. At the end I call onDestroy so the service does not leak into other tests.

Beyond AppDriver, the test server probably has to serve a small file at /img/ad/app.apk and at /img/ad/GG-99.apk, and a splash advert response. Those fixtures live in other files and still need checking. The imports for the new activities, ZTAdApkDwonBean and CacheManager come along with this.